Rotating or otherwise recreating the app while the feeds are showing crashes. When the activity is rebuilt, restoring the feeds' pager fails in its onCreate. Recreation should bring the feeds back without crashing. Our tests should also stop having to avoid the feeds to get through a recreate.

In KSRootActivity.onCreate, super.onCreate(savedInstanceState) runs before kSEvents is assigned from getKSApplication().mKSEvents. super.onCreate restores saved fragments. A restored fragment whose onCreate posts an event, such as KSFeedPagerFragment, probably finds kSEvents still unset and crashes. The GDPR test for the exempted-cookies screen had to work around this. It installs GDPRSettingFragment directly with setRootFragment, and its comment says KSFeedPagerFragment.onCreate crashes first if the consent screen is recreated over the feeds. The fix is to assign kSEvents before calling super.onCreate. The subscriptions stay after it. Guarding each fragment against a missing bus would only hide the ordering fault.

Once that is fixed, the GDPR test can reach the consent screen the way the app does, through onDisplayMenuAsked(KSMenuTypeItem.CONSENT), and it no longer needs the comment. A new KSRootActivityTest case should skip the intro, wait for the GDPR banner button, call recreate, and then assert that the fragment in ks_root_container is a KSFeedPagerFragment.